Some implants and rigs change the CPU or powergrid need, access difficulty, or virus coherence of upgrade and analyzer modules. Their effects do not show in the effect column today. Examples are the Zainou 'Gypsy' and 'Gnome' implants, the 'Squire' implant, and the Salvage Tackle, Emission Scope Sharpener and Memetic Algorithm Bank rigs. These effects should appear under the right category, chosen by the skill the affected modules require, so players can see what these items actually do.

Right now moduleEffectSource picks a displayed source from the attribute name, then from predicates on the module type such as isHybridWeapon, isTurret, isMissileLauncher or isArmorRepairer. For "cpu" and "power", a modifier that targets modules by required skill falls through to null whenever none of those type checks match. That is the case for Electronics Upgrades, Energy Grid Upgrades and Shield Upgrades modules. There is no case at all for "accessDifficultyBonus" or "virusCoherence", so those modifiers also end up at null. The modifier already carries skillTypeId, and that is the only thing that tells salvagers, relic analyzers and data analyzers apart. I'll add private constants for the skill IDs: 3432, 3424, 3425, 13278, 21718 and 25863.

I'll put the skill checks after the existing type checks in the "cpu" and "power" branches, so weapon and repairer mappings still take priority. I'll also add skill-keyed branches for the two hacking-style attributes. Any unknown skill still yields null. The doc comment needs to say that the skill the modifier names can decide the source. The test should pin the exact source list for each of the three implants and three rigs. It should also check that the relic and data rigs each report both access difficulty and virus coherence, in that order.